After the home screen's activity is re-created, for example on rotation or after the process is killed in the background, the goods-type pages stop updating. New instrument and service data arrives but the visible grids keep showing stale or empty content. Pushing fresh data into the adapter should update the pages the user actually sees, whether or not the activity was re-created.

The adapter holds its own instrumentFragment and serverFragment and sends data into them through setData. On first launch those are the pages the pager shows. After the activity is re-created, though, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and hands those to the pager. getItem is never called. setData then writes into detached fragments that nobody sees. getItemPosition keeps the super behaviour, so notifyDataSetChanged rebuilds nothing and the stale pages stay. Making getItemPosition return POSITION_NONE would not help, because FragmentPagerAdapter still reattaches the restored fragment for the same tag.

So I override instantiateItem, call super, and store whatever fragment it returns back into the field for that position: 0 for instruments, anything else for service. setData then reaches the live instance. The restored fragments are built by the framework through a no-arg constructor, so HomeGoodsTypeFragment needs one next to the (data, type) constructor. A restored instance will then lack data and type until setData runs; that still needs a look. A test should rotate, then call setData, and check that both visible grids show the new data.